When a page of stock codes ends before the end of the list, the kline period request sends one code more than was asked for. Each request should carry exactly the requested number of codes, so paging stays consistent and no code is fetched twice.

Right now `count` is turned into the last index relative to `off` only when the page reaches or runs past the end of `codes`. In that case it becomes `(codes.length - 1) - off`. With 10 codes, off 8 and count 5, that gives 1, and the `i <= count` loop sends codes 8 and 9. When the page fits, `count` is left as a length, and the inclusive loop sends `count + 1` codes. I am adding an else branch that lowers `count` by one, so both branches give a last index. I prefer this to changing the loop bound, because the clamped branch already yields an index and the comment describes it that way. At the boundary where `off + count` equals `codes.length`, the clamp gives `count - 1`, which matches the new else branch, so the two paths meet cleanly.

I am also making the filter prefix depend on `codeFilterParts` being non-null instead of `codeFilter`. That field is probably the one that shows a filter is really in effect. I still need to check where both are assigned, so that a set filter is not dropped from the fields.

A test should check three cases: a mid-list page sends exactly `count` codes, a page at the tail sends only the remaining codes, and a page ending exactly at the last code sends all of them once.